The navigation drawer header's second line shows a status under the user's name, but the adapter and its view holder still call that text "fullName" and "fullView". The names mislead anyone wiring up the drawer or changing the header. Other spots have the same problem, such as the home menu's saved scroll state kept as "appStatus" and "appMode". Rename these so they say what they hold, with no change in behaviour or appearance.

DrawerAdapter's constructor takes name, fullName and code. For row 0 it builds a header: the title view gets name, and the view found at R.id.profull, cached in ViewHolder.fullView, gets fullName. That second string is the user's status, not a full name, so I'm renaming the field, the constructor parameter, the ViewHolder field and the class comment to status and statusView. The parameter order stays as it is, and Java parameter names don't affect callers, so the code that builds the adapter should compile unchanged. I'm keeping the layout id profull, because renaming it would also mean editing the layout XML and anything else that looks it up, for no functional gain. ViewHolder is a shared class, so I'll still search for every other use of fullView and update it. The comment says it is only set for the header row, which probably limits the uses to this adapter.

I'm doing the same cleanup nearby. AppState.appStatus and appMode become menuPosition and menuOffset in HomeItemClickListener, HomeFragment and the test setup. HomeFragment's helper becomes faqRepository, and FontUtils and MaintenanceAdapter get clearer parameter names. None of this changes logic. Tests should show that the header still puts the name in proname and the status in profull, and that restoring the home list still uses the saved position and offset.